Pressing Back on the splash screen still opens the next screen once its delay runs out, and leaving the ringing call screen can leave the ringtone's media player alive. Back should cancel the pending launch, and every way out of the ringing screen should release the ringtone.

The splash activity, Loading, reads a delay from its "After" extra and then opens the next screen. It probably does this by posting a delayed runnable. Finishing the activity with Back does not cancel that runnable, so the app reappears uninvited. I'll keep a reference to the pending callback and remove it when the user backs out or the activity is destroyed, so nothing launches afterward. Wrapping the launch in an isFinishing check would be weaker, because the callback would still sit in the queue. CallingScreen starts mPlayer ringing in setup, but I doubt every exit path stops and releases it. I'll stop and release it from the lifecycle teardown, guarding against null and double release so that pause, stop and destroy in any order stay harmless.

The test should pin down both behaviours. Start Loading with "After" set to 5000, press Back and expect ItemSlected to open, then advance the main looper 5000 ms and assert that no other activity was started. Then set up CallingScreen, check that its ringtone is playing, drive it through pause, stop and destroy, and assert that the ShadowMediaPlayer state is END.